Several names in PaintActivity do not say what the field holds. The ColorPicker is stored as `stateHolder`, the ad tracker as `adTracker`, and the statics are `pendingCount` and `adLoaded`. Readers and tests reach for the wrong meaning. The names should match their roles, and callers and tests should keep compiling and passing.

PaintActivity keeps its ColorPicker in a field called `stateHolder`. That name hides what the object is. It creates the picker in onCreate, restores it from the retained slot's `extra`, saves it back in onRetainNonConfigurationInstance, and selects a color on requestCode 1. Other classes use the same name. ColorPickedListener calls `PaintActivity.instance.stateHolder.selectColor`, and the rotation test calls `stateHolder.selectColor` and `stateHolder.saveState`. I am renaming the field to `colorPicker`, `adTracker` to `tracker`, and the statics to `newPageCount` and `adEnabled`. The last one is the flag that showInterstitial checks.

This is a pure rename, so behaviour must not change. Every reference has to move at the same time, or the build breaks. That covers the activity, ColorPickedListener and the test. Other classes probably touch `pendingCount` or `adLoaded` too, and I still need to search for those. The existing rotation test is enough to pin it down. It selects 0xFF123456, taps, recreates the activity, and checks four things on the new instance: the pixel, the paint color, that `saveState` gives the same int array, and that the progress bar is gone. It only needs to use the new field name.